The session object keeps the signed-in customer's ID, phone number, display name and points balance in fields named for other things: a previous URL, a next URL, a search keyword and a page number. Every caller that builds partner links, the points query parameters or queue requests reads customer data through these names. That makes the code hard to review and easy to break. A search or paging change could overwrite customer data without anyone noticing. I want each of these values reached under a name that says what it is. The URLs and requests sent must stay exactly as they are today.

Today the link-building code reads all of its customer data through getters whose names describe something else. The userId, phoneNumber and userid parameters for the partner pages come from session.getNextUrl(). The "@custId" placeholder is filled from getPrevUrl(). The "@userName" placeholder uses getEncodedKeyword(). The points parameter "@point" is filled from getPageNo(). On the login side, LoginController stores the "accumubal" field of the points reply through setPageNo and the "name" field through setKeyword. Nothing is wrong with the values on the wire. The names are wrong, and that is the whole problem.

These fields were probably once meant for search and paging, and were later reused to carry customer data. The field comments still say "搜索关键字" and "分页页码". Anyone who later wires real search or paging into the session could clobber the customer ID or phone number. The rest of the team would then have to find out by comparing outgoing URLs. I want the storage to keep working exactly as it does. Only what it is called should change.

I could add new, correctly named fields next to the old ones and have the login code write both. That leaves two sources for the same value, and callers that drift between them. A plain rename is cleaner: prevUrl becomes custId, nextUrl becomes phoneNumber, keyword becomes urlUserName and pageNo becomes pointBalance, with their getters and setters renamed to match. The bodies do not change. setPointBalance still turns empty text, null and "null" into "0". getEncodedUrlUserName still calls URLEncoder.encode on the field. The default values stay "", and resetLogin still sets the customer ID to null. I only reword the comments that name the old fields.

Because behaviour must not shift, I keep every replacement chain in the same order. The "@point" replaceFirst still runs before "@pointExchangeFee", and the comment that explains why still applies. The null check on the customer ID that guards the logged-in parameter string stays as it is, with its comment updated to the new getter name. One branch in the partner-link code goes through USession rather than session. I rename its calls the same way, but I need to check what USession refers to so the rename compiles there as well.

Outside this file the same getters are used in ApplyClickListener and VipConfirmListener, for custId, custNum and CUST_PHON. They are also used in LoginController's points query and the way it stores the reply, in resetLogin, and in the sign-in test. Other callers are probably spread around the project too. I will let the compiler find every remaining use of the old names rather than trust a text search. Any reflection-based or string-keyed access to these fields would not be caught that way, so that needs a look too.

The sign-in test already checks the right values, so I only change its accessors. After signing in with the test account, the customer ID should read "C0001", the phone number "13800138000" and the points balance "1280". It would also help to pin down one generated partner URL and the logged-in parameter string, so that a later mix-up between two getters shows up as a changed parameter value instead of passing silently.